Every app-level test class (MineTest, StartTest, GalleryTest, HomeTest and the rest) repeats the same Robolectric runner annotation and the same static hook that starts the API test server. This is copy-pasted boilerplate. A new test class can miss the server start and fail in confusing ways. The setup should be declared once, and each test class should simply opt into it.

Today MineTest carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls TestServer.start(). Its companion also holds a phones counter for creating users. The sibling test classes repeat the same runner annotation and the same server hook. I want one abstract base, AppTest, in the root package that holds the annotation and the hook. JUnit runs a superclass's @BeforeClass methods before the subclass's. @RunWith is @Inherited, so extending the base brings in both. I chose a base class over a JUnit rule because the static hook already exists in this shape, and subclassing removes the most lines.

In MineTest I drop the runner and BeforeClass imports and the server() function, import AppTest, and keep the rest of the companion (phones, the sign-up helper). The TestServer import goes away unless the class still uses TestServer elsewhere. GalleryTest still imports it, so TestServer is probably referenced there directly. Class-level @Config qualifiers, as in HomeTest, stay on the subclasses. The existing tests should pass unchanged. That is the check that the server still starts first.